The popup base class and its listener interfaces have unreadable names (h_2, f_2, a) under the package c.i.b. This makes the dialog demo code hard to follow and maintain. The popup dismiss listener should use clear, descriptive names that match the rest of the UI layer.

PopupDestroyedListener implements h_2.f_2 and overrides a(h_2). The only thing it does is tell the DialogActivity host to toast "PopupWindow 销毁了". The popup base class is being moved into com.hjq.base as BasePopupWindow, and its dismiss interface is being renamed to OnDismissListener with onDismiss(BasePopupWindow). Once that happens, the old import and signature no longer resolve. I am keeping the class as a thin bridge. I am not folding it into a lambda inside showPopup, because DialogActivity already instantiates it and calls it by name. I will just update the import, the implemented interface and the overridden method.

The behaviour stays the same: host must be non-null, and the toast text is unchanged. DialogActivity's showPopup now takes a BasePopupWindow and calls destroyedListener.onDismiss(popup), so the two files have to change together. The dialog listener bridges (shown, destroyed, created, cancel, key) are renamed alongside; I still need to check them. A test should confirm that dismissing a popup from showPopup produces exactly one toast with that text.